The book list adapter has accumulated several readability problems that make it hard to maintain. Toasts pass a bare 1 as the duration. Path splitting looks for the character code 47 rather than the slash character. An SDK check compares against the literal 24. A Glide call chain is wrapped in a raw cast. Some statements and locals do nothing, such as an ArrayList that is created and thrown away. Please clean these up so the intent is readable from the code itself, without relying on comments. Behaviour must stay exactly the same.

The adapter works, but several spots use magic values or dead code in place of named meaning. Three Toasts pass 1 as the duration. The comment in the save path even has to explain that 1 equals Toast.LENGTH_LONG. The download-success path splits the file path with lastIndexOf(47), which only makes sense if you know 47 is the code for '/'. The DownloadManager fallback compares Build.VERSION.SDK_INT against a bare 24. getItemId wraps position in Long.valueOf, only for it to be unboxed again. isBookDownloaded starts with a bare new ArrayList() whose result is dropped. The thumbnail loading casts the glideManager chain to a raw RequestBuilder so that transition can be called after placeholder.

Each fix should leave behaviour exactly as it is. Toast.LENGTH_LONG has the value 1, so swapping the constant in is a pure readability change, and the comment's explanation becomes redundant. lastIndexOf('/') resolves to the same int overload that lastIndexOf(47) used, so the folder and root path computations are unchanged. Build.VERSION_CODES.N is 24, and the comparison stays strictly less-than, so the COLUMN_LOCAL_FILENAME fallback still runs only below Nougat. Returning position directly from getItemId relies on implicit int-to-long widening, which gives the same value without boxing. The discarded ArrayList has no side effects, so dropping it is harmless.

The Glide chain needs the most thought. The raw cast was probably there because the chain was not typed cleanly. With the current Glide API, load returns a typed RequestBuilder, and placeholder returns the same builder type. So transition and into can be chained directly, and the cast becomes unnecessary. Once it goes, the RequestBuilder import is unused and should go too, while RequestManager and DrawableTransitionOptions stay. I will confirm this compiles against the Glide version the project uses, since raw-type removal is the one change here that depends on the library's generics.

There are two places where a local Context context is copied from the adapter's field before a Toast. In the save path it is taken from this.context inside what the comment says is doInBackground. In the removal callback it is BookListAdapter.this.context. Both lambdas and inner classes can read the outer context field directly. Removing the locals means the lambda posted to the main looper reads the field when it runs, rather than a snapshot taken when it was posted. That only matters if the field is reassigned in between. I should check whether context is final or ever reassigned. If it is set once in the constructor, the behaviour is the same. The inner Toast for "Book removed from the device." already used the bare context name, which suggests it resolves to the outer field there.

Edge cases are limited because the values are all identical. The path code still throws if filePath has no slash, and the root computation still needs two slashes. That is unchanged, and I am not touching it here. The "false" or empty result check in the removal callback keeps its exact condition. Only the Toast arguments change.

For testing, there is little new logic to pin down, but a few checks are cheap. getItemId should return the position as a long. A path like a/b/c.epub should still yield a root of "a". The unchanged SDK condition can be covered by reasoning rather than a device test. A quick build confirms the uncast Glide chain type-checks, and the Toast messages should still appear with the long duration on both failure paths and on successful removal.